The projects list screen no longer builds. Its calls into the Firestore client, the Task API and RecyclerView use short one-letter method names that the libraries' public classes do not offer. It also reads font and colour fields from the landing activity's appearance object under names that object does not appear to have. Neighbouring project and task screens have the same problem. The list should compile again and behave as it does now: projects load 20 at a time, the opened, closed and all filters work, live updates arrive, and the counters show the selected filter in bold with the highlight colour.

Right now the fragment builds a live query on the account's "projects/" collection and listens to it. The query keeps non-deleted projects that contain the current user, newest first, capped at 20, and applyStatusFilter can narrow it further. Every call in that chain is written with names like b, B, s, A and o on the Firestore objects. Results are read with d, e, b().r, c and d on the snapshot and its changes. The scroll listener is attached with k, and the paging task is checked with r and n. None of these are public methods of those library classes. What each call means is still clear from how it is used. b takes a collection path, B takes a field and a value, s takes a field and a direction, u takes the last document, and r converts a document into a Projects class. So the job is to put the real public names in place: collection, whereEqualTo, orderBy, whereArrayContains, limit, startAfter, addSnapshotListener, getDocumentChanges, getType, getDocument, toObject, getNewIndex, getOldIndex, getId, getData, getMetadata().isFromCache(), getDocuments(), get().addOnCompleteListener, isSuccessful, getResult and addOnScrollListener.

The appearance references fail to build for the same kind of reason. The fragment uses appearance.fonts, selectedTextColor and unselectedTextColor. I plan to read the font provider from themeCache and the colours from titleColor3 for the selected counter and greyTextColor for the others. I still need to check that the appearance class really declares these fields with these types, a FontProvider and int colours. I also need to check that titleColor3 is the colour the design means for a selected filter. If it is not, every screen that uses these names will look wrong.

I am keeping this a rename and nothing more, although the code invites a cleanup. appendProjects and applyChanges repeat the same parsing logic. applyChanges has a switch on change.getType() nested inside another switch on the same value. The initial query and onLoadMore also build the same chain in different orders. Merging these would be tempting. But the paging relies on details that are easy to break: the exact-20 check in onProjectsSnapshot, lastDocument being taken from snapshot.getDocuments() at size() - 1, and the adapter being cleared before the listener is registered so that insert positions start at 0. So I am leaving the clause order and the 20L limit as they are in both queries. A refactor can come later on its own.

There are a few edge cases to check after the rename. On a failed or empty page, handleTaskResult must still leave lastDocument unchanged. A document that fails to parse should still be logged under HUDDLESPARSING with its id, and then skipped. In the MODIFIED branch, the row is set in place when old and new index match. When they differ, the old row is removed, the new one inserted, and notifyItemMoved is called. getOldIndex and getNewIndex have to replace d() and c() in exactly those places. Swapping them would quietly move rows to the wrong position. The cache or server log line should keep reading isFromCache.

The same mechanical fix is needed in other files. The create-project screen, the project detail screen and the task detail screen have the same Firestore, Task, dialog builder and bottom sheet calls. The toolbar setup call in the project detail screen also has to match the base class method name, setUpToolbar. Any remaining file that touches the appearance fields or these SDK calls needs the same treatment, or the module still will not build.

A test should pin down several things. The first load asks for deleted == false, users array-contains the user, newest createdDate first, and a limit of 20. Choosing opened or closed adds the status equality. A first snapshot of exactly 20 rows attaches the scroll listener, and a smaller one does not. A load-more result appends at its new indexes and moves lastDocument forward. An empty or failed page leaves the list and lastDocument unchanged. Added, modified (in place and moved) and removed changes end up at the correct adapter positions. The selected counter gets the bold font and titleColor3, and the other counters get the regular font and greyTextColor.